Our composable and callback lambdas report "nothing returned" through `J2.A_2.a`. It is an unclear singleton that tells a reader nothing, and it is not the value Kotlin callers normally expect from a function that returns no result. `PlaybackLambda` returns it from every branch, and so do the card contents, icon contents, login actions and the other small lambdas. Every one of these should return Kotlin's standard `Unit` instead. Then the code says what it means, and any caller that looks for `Unit` gets it. Nothing else about what each lambda does should change.

`PlaybackLambda` implements `W2.c_2` and picks its body by `index`. Depending on the index it calls `playIndex`, `toggleFavorite`, `playTrack` or `removeAt` on `viewModel`. Case 4 instead takes a `Float` fraction and calls `controller.seekTo((long)(l1 * f))`. Any unlisted index falls to the default and removes. Every branch ends with `return J2.A_2.a`. That value is only a placeholder, since the method returns `Object`, but its type name is unclear and hides the intent.

The fix is to return `Unit.INSTANCE` in each branch and import `kotlin.Unit`. I considered two other options. One is a local constant inside the class. The other is leaving `J2.A_2` in place behind a comment. Both keep the opaque type in the code and would have to be repeated in every class. The standard singleton is clear wherever it appears and needs no explanation.

The main edge case is identity. If anything compares a lambda's result against `J2.A_2.a` by reference, mixing the two values would quietly break that check. I still need to look at whether `J2.A_2.a` and `Unit.INSTANCE` are in fact the same object, and at whether any caller tests the result. To keep this from mattering, the switch has to cover every producer at once. That includes `StatTrackCard`, `SongCountCard`, `CoverUrlLambda`, `LibraryScreenContent`, `ScreenContentWrapper`, `ProgressSliderContent`, `DrawFraction`, `DownloadAllCard`, `IconSet`, `LoginAction`, `LoginButtonLabel` and `LibraryPlaylistLambda`. A few classes also store the value in a local before returning it: `PlayerContentLambda`, `IconContent`, `DownloadAllCard` and `CoverHeaderContent`. Those locals are declared as `J2.A_2`, so their declared type must become `Unit` as well. Afterwards, nothing in the project should still name `J2.A_2.a`.

A test for `PlaybackLambda` should pin down three things for each index from 0 to 15 and for one unlisted index. It should check that the expected view-model method is called with the argument. It should check that the result is exactly `Unit.INSTANCE`. For index 4, it should check that the controller seeks to the scaled position. Similar return-value checks on a few of the composable contents would catch any place the old value still slips through.